Generating a frame preview keeps native media resources alive after they are no longer needed. The frame retriever never releases its FFmpeg retriever: not when the constructor fails on a bad path, and not after the background thread has fetched the frame. The helper that reads the video's width and height also leaves its platform retriever open. Scrolling through many clips or opening bad files steadily leaks native memory and file handles. Each retriever should be freed once its work is done or has failed, and callers should still see the same exception for a bad path.

Right now `SingleFrameRetriever` creates an `FFmpegMediaMetadataRetriever` in its constructor and calls `setDataSource(path)` directly. The comment says a bad path throws there, on the caller's thread, but the exception leaves a half-initialised native retriever behind that nobody can reach. If construction succeeds, `run` calls `getResolution` and `getScaledFrameAtTime` inside a try that catches Throwable and logs, and then goes on to set the bitmap. `release()` is never called. `getResolution` creates its own `MediaMetadataRetriever`, reads the width and height metadata, parses them and returns, also without releasing it.

In the constructor I catch RuntimeException around `setDataSource`, release the retriever and rethrow, so callers that rely on the constructor failing keep the same behaviour. In `run` the FFmpeg retriever is finished after one frame, so I release it in a finally on that try. That covers both the success path and the logged-failure path before the bitmap is handed off. In `getResolution` I release `mRetriever` once both values are extracted and before `Integer.parseInt`, so a missing value, which makes the parse throw, does not leak it. `release()` on the platform retriever declares IOException in the SDK we build against, so `getResolution` has to declare `throws IOException`. Its only caller is inside the catch-all in `run`, so that is handled. `FrameLoaderWorkerThread` opens its retriever in the constructor the same way and needs the same release-and-rethrow.

A test should pin down three things. A bad path still throws from the constructor and releases the retriever. After `run`, the retriever is released whether the frame fetch succeeds or throws. Missing resolution metadata is still logged and does not crash the thread.